On the assignment details screen, the students list shows each student's first name twice and never the family name. The rows also seem to show student ids instead of names. Going back from that screen to the teacher's assignment list comes back with no course, so the list is empty. Both should show the right data.

For each student, the loop builds studentName by joining first_name with first_name again. It then never uses that value and adds studentId to the id list. The comment says the adapter gets ids and avatars, but the rows are meant to show who the student is. So I fill id with studentName and build the name from first_name and family_name, as AddBehavior does. The id and x lists are still filled at the same index, so they stay equal in length. studentId is no longer used there, so I should check that nothing downstream still needs it from that list.

For back navigation, the "move" branch starts TeacherAssignmentLists with getStringExtra("cId"). This screen probably receives the course under "cID", so the value passed on is likely null. TeacherAssignmentLists reads "cId" and sends that in course_id. I need to confirm which key the caller (probably ListAssignmentsAdapting) actually uses. I would rather read "cID" here than rename the caller's key, since other code in this activity may already rely on "cID". The key it writes stays "cId", which is what TeacherAssignmentLists expects.

A test should open details with a "cID" extra and "move" set to "move", press back, and check that the started intent carries that course under "cId". It should also check that a student row reads first name, a space, then family name.